Install attribution cannot be used in the app yet. The class that reads the store's install referrer and reports the install to the backend is written against a referrer source, a preference store API and report request fields that no longer match the rest of the code. Because of that, it cannot be registered alongside the other platform services. I want it to work with the real install referrer reader, the current preference store and the current report request shape. Installs should then be reported with their referrer data and click/begin timestamps until the backend links them to a signed-in user.

Today InstallAttribution reads the referrer once through a ContentAnalyticsManager, then caches the result in PreferenceStore. It always sets PREF_HAS_READ_REFERRER, even on failure, so a failed read is never retried. The referrer string and the two millisecond timestamps are stored only when they are present. The report itself is an InstallReportRequest built from the cached or newly generated install id, the direct acquisition source, the referrer, the timestamps and trimmed device and OS strings. A Success result marks the install reported, and it is also marked linked when resp.userLinked is set.

Three things no longer line up. First, the referrer reader now exists as an object, Alert, which wraps InstallReferrerClient. It returns null when the service is missing or fails, and converts the store's seconds to milliseconds, giving null for zero. The constructor parameter should take that type, so the module can pass app.attribution.Alert directly. Second, the preference store API has changed. setBoolean takes only the key, which probably means "set to true". setLong takes the value first and the key second, matching how NotificationPermissionManager now calls setLong(clock(), KEY). getBoolean is now an extension in app.prefs, so it needs an import where the flags are checked. Third, InstallReportRequest's fields are now channel, referrerClickTs and installBeginTs instead of acquisitionSource, referrerClickTimestamp and installBeginTimestamp. I keep the values mapped exactly as before.

I am adapting the call sites and not wrapping the store in a shim that keeps the old argument order. The rest of the codebase is moving to the new order, and a second convention would invite swapped key/value bugs. The swap of setLong's arguments is the risky part. With a Long value and a String key the compiler should catch a mismatch, but I still want each call checked by eye. The null-timestamp case stays as it is: the let blocks skip writing when the reader gives no timestamp.

Beyond this class, the module has to register InstallReportClient and InstallAttribution. shouldReport is tied to the token refresher returning an access token. A test should pin down several things. The referrer is fetched only once, including after a null fetch. The values are stored under the right keys with the right values. The request carries channel and the millisecond timestamps in the renamed fields. The reported and linked flags are set only on Success, and linked only when userLinked is true.